The item detail screen reads its shared composable pieces (the back arrow, the field labels, the remove-row icon and the save button content) from a singletons object whose entries have opaque numeric names. When reading the screen you cannot tell what each slot shows without jumping to the object, and mistakes are easy to miss. Each shared piece should have a name that says what it renders, with the same look and behaviour as today, so the screen can be read and reviewed on its own.

ItemDetailScreen takes its static UI fragments from ComposableSingletonsItemDetailScreen. The back icon inside the back_button IconButton, the "Name of new list" and "Content" labels on the two OutlinedTextFields, the "List Content" heading, the icon in each list_item_remove button and the save_button content all refer to members like lambda_1760796410 or lambda_244019244. The names say nothing about the content. Nothing renders wrongly, but the call site and the definition cannot be matched by eye. The all-items screen and its singleton object have the same problem, so I am renaming these consistently across them.

I am keeping the singleton object and only giving each member a descriptive name: backIcon, nameLabel, listContentLabel, removeItemIcon, contentLabel and saveChangesContent. I could inline the lambdas at each call site instead. I won't, because the object exists so these stateless lambdas are allocated once and callers can skip recomposing them, and inlining would lose that intent. Each call site keeps its current form. Where the code invokes the member directly (the back icon, the list heading, the remove icon), it still invokes it. Where it passes the member as a slot (label, content), it still passes it without calling it. The two previously numbered members for the remove icon and the save content have to be renamed in the object as well, and I still need to check that. Inside the object, the preview wrappers can call the sibling previews by their new names without the object qualifier. The existing comment explains that the reads are deferred, so declaration order still doesn't matter.

This change should not affect behaviour. The test tags stay as they are: back_button, title_field, list_item_remove_$index, content_field and save_button. The label texts also stay the same. Existing UI tests that find these tags and texts should pass unchanged, and a clean compile confirms that no old name is still referenced.